The old utility classes ClickUtils, DeviceUtils and ViewUtils are being retired, and their helpers now live under new names across the app. The article content holder still imports and calls the old classes, so it will not compile once they are gone. It should use the current helpers for the user-agent string, the context and the Lollipop check, and its WebView setup should behave exactly as it does now.

The holder sets up the article WebView. It prefixes the user agent with the app's UA string, but only if "36kr-Android " is not already in it, so repeated binds don't keep growing the string. That UA comes from ClickUtils.getUA, given a context from ViewUtils.getContext. It also enables zoom and calls setMixedContent only when DeviceUtils.isLollipop() is true, because setMixedContentMode needs API 21. All three classes belong to the retired set. In the other activities being migrated, the same calls move to CommonUtils, AndroidUtils and SystemInfoUtils: getWindowHight moves to CommonUtils, getStatusHeight moves to AndroidUtils, and isLollipop moves to SystemInfoUtils. I follow that mapping rather than inlining a Build.VERSION check or pulling the context from the WebView, so this file stays consistent with the rest.

This is a pure rename. The contains-guard, setSupportZoom and the API 21 gate do not change. What I need to check is that CommonUtils.getUA returns the same string as before, including the "36kr-Android " marker. If it doesn't, the guard never matches and the prefix stacks up on every bind. I also need AndroidUtils.getContext to return the application context. A test should bind the holder twice and assert that the prefix appears exactly once.